The activities that build their screens by hand (favorites, cart, past orders, order submitted, offers, deal product selection) are full of explicit casts on findViewById results, such as (TextView) or (ViewGroup). The casts clutter the view-building code, and the build tools probably flag them as redundant now that the lookup's return type is inferred from the assignment target. I want these activities free of those casts, with no change in behaviour. The code should read cleaner, and the warnings should go away.

In FavesActivity several view lookups are assigned straight to a typed local: subHeading and primaryHeading as TextView, listingGroup and the items containers dealItems and itemsView as ViewGroup. Each one still carries an explicit cast. That is probably left over from when findViewById returned a plain View. If the project now builds against an SDK where findViewById is generic, the cast is noise, and lint probably reports it as redundant. The same pattern appears in PastOrdersActivity, CartActivity, OrderSubmittedActivity, OfferActivity and DealProductSelectionActivity. I want to sweep them together so the code style stays consistent.

I drop the cast only where the result is assigned to a declared variable or field, because there the target type drives inference. Where the lookup is chained straight into a call, as in ((TextView) dealView.findViewById(...)).setText, the cast stays. Without an assignment target the type would be inferred as View and setText would not resolve. The casts on getLayoutInflater().inflate results also stay, because inflate is not generic and returns View. This is why some casts remain in the same methods, for example the (ViewGroup) on the inflated productsViewGroup. I should check that the compile SDK actually provides the generic signature before relying on it. If it does not, the change will fail to build.

Behaviour should not change. The lookup is an unchecked generic cast, so a wrong view type still fails at run time with a ClassCastException, only at the assignment instead of at an explicit cast. The null checks, such as the one on subHeading, keep working as before. No new test is really needed. The bar is a clean build and existing screens that still render their headings, favorites listings, deal groups and product rows exactly as before.